An "action" element with onLoad whose body is plain text, not wrapped in CDATA, gets no script region in KON editors. Its code then loses script partitioning and anything that relies on it. A plain-text body should count as script, just as a CDATA body or a multi-child body already does.

Today, when an action carrying onLoad has exactly one child, the lexer provider resets offset to -1 and looks at that child. If the child is a CDATA section (node type 4), it narrows the bounds to the CDATA content, for example 109 with length 18 for a closed region from 100 to 130. Any other single child leaves offset at -1, so no script region is added. A single text node (type 3) is the most common unwrapped body, and it falls into that "other" bucket, which is the bug. I could add a separate text branch, but for a lone text child the body bounds computed before this block probably already cover exactly that text. So I will keep the single-child branch out of the way when the child is a text node and let those bounds stand. A lone element child still yields nothing, and bodies with several children keep the body bounds as before.

KONModel.isScript should agree with the partition scanner. It needs to accept "on..." names in the shared symbol table as well as "action". KONEditorIT should check that the expected script strings are partitioned. It should also check that isScript is true for one child of the document element and false for a neighbouring one.